ViewBindingFactory and many sibling classes implement a project-local one-argument callback interface, not Kotlin's standard one. Kotlin code expecting a function of one argument cannot take them directly. They should implement the standard Kotlin type so they can be passed anywhere such a function is expected.

Today ViewBindingFactory imports functions.Callback and implements it. It is a one-argument invoke that binds a fragment's view according to viewType and reports a missing child view by name. One class uses a different local interface, yp.Callback, and one uses a local UnitValue instead of kotlin.Unit. These parallel types split the codebase. A Callback instance cannot be handed to a Kotlin API that wants a Function1 without an adapter. I do not want to add adapters or a bridge interface that extends both types, because that keeps both types alive. Instead I switch the implemented interface to kotlin.jvm.functions.Function1 everywhere.

The invoke(Object) signature probably already matches Function1's erased form, so the class body should not need changes. The import and the implements clause are the parts that change. Fields and parameters typed as Callback also have to change, such as the delegate in DispatchFunction, the predicates in ArchiveExtractor and authUrlHandler in Nip46ResponseListener. Any remaining users of Callback still need a look before the interface can go. A test should check that a ViewBindingFactory is assignable to Function1 and still returns the right binding, or null for a missing view.